When a cached user-settings entity is mapped back to the settings model, the experiments and feature-callouts maps get unchecked casts. That is noisy and hides whether the cache types really match. The mapping should take these maps as typed, with no casts.

Today the mapper in UserSettingsCacheMapper builds the settings from the cache entity `it`. It casts `it.experiments` to Map<String, String> and `it.featureCallouts` to Map<String, Boolean>. Those casts are unchecked because of erasure, so they prove nothing. If the entity's declared map types differ, the error only shows up later, at the point where a value is read. Other cache entities are being moved to precise, serializable types at the same time: the legacy background-audio progress now uses typed String keys, and the interlude settings get their own Setting type. So I want the cache entity to declare these two maps with their real key and value types. I can't tell from the mapper what they are declared as now, and that needs a check.

Once the entity fields are typed Map<String, String> and Map<String, Boolean>, I drop the casts and pass the fields straight through. Any nullability mismatch will then fail at compile time, which beats a silent cast. I'd rather fix the types at the source than add runtime checks here. A round-trip test should map the entity to the model and back with non-empty experiments and feature-callouts maps, and check that the keys and values come back unchanged.